The course-home tests walked in from the start screen cover several tiles and services, but two entry points on the course home have no coverage. The "other classes" tile should open a panel listing the classes the learner has sat in on, and tapping one should open that class's page for the right class. The question-bank tile should open the question bank of the class's SKU: its home, or its subject choice when the learner has not picked a subject yet. Without tests for these, a break in either path goes unnoticed.

The test class has a helper that taps a view on the course home, takes the next started activity from the home or from the application, asserts that one was opened, and then asserts its exact class name. That works for tiles with a single destination. The question-bank tile has two valid destinations: its home screen, or a subject-selection screen when the learner has chosen no subject. Which one opens depends on state, so an exact name cannot be given up front. I'll let the helper accept a null class name, which skips the name check while still asserting that something started. In the test itself I'll check the name against a pattern under the qbank package that allows either QbankHomeNActivity or QBankHomeSelectSubjectActivity. This is less work than adding a second helper or fixing the subject state first, and the existing callers keep their exact check.

The other-classes tile is inside the course home's recycler, so I have to wait for the list to lay out until v_other_bg appears, then click it. The panel rl_other_layout appears after an animation, so the wait loop advances the main looper by 300 ms at a time. The loop stops when the panel is visible and a row showing "C3271" is found. The label text probably isn't the clickable view itself, so I climb through parent views until I reach one that has a click listener. Clicking that row should start OtherActivity.

The test should pin down three things: the started activity is OtherActivity, it was started from the application, and its "otherClassBean" extra is an OtherClassBean with class id 3271. That proves the chosen row passes the right class and not just any class. For the question bank, the test should show that a qbank screen opens, and the assertion message should carry the actual class name so a failure is easy to read.